Some local names in the fuel screen's expense rows carry a stray "A" suffix: `priceA` and `whoA`. Nothing explains the suffix, and it makes the subtitle code read as if there were a "B" variant somewhere. These locals should get plain names that say what they hold. What each row shows must not change.

In FuelScreen, each fuel row builds a subtitle from two optional pieces. `priceA` is the litres-times-price text, computed only when `litresMl` is present, with the price rounded to whole paise. `whoA` is "from kitty", or the single payer's name, or "you paid" when that payer is the current user. `listOfNotNull` then collects the non-null ones into a list. The trailing "A" is unclear and hints at an alternate that does not exist. I'll rename these to `price` and `who`, which match the nearby comments and `sub`. A rename is enough; restructuring the expressions would add risk to a cleanup that should change no behaviour.

I need to check that `price` and `who` don't shadow anything already in scope, such as a parameter or outer variable. If one did, a later reference could silently pick the wrong value. The same naming tidy-up probably belongs in the sibling screens, where local names are unclear or a bare "KITTY" literal should use the shared constant. A test should pin the subtitle exactly. A 50000-paise, 4500 ml entry should read "4.5 L × ₹111.11". Several payers, or none, should leave the payer part out. A kitty entry should say "from kitty".